Editing an EPUB's table of contents in the reader damages the book. Adding, renaming, reordering or removing chapters rewrites the package so that only files the table of contents points to stay in the manifest. Stylesheets, images, fonts and the file of a removed chapter drop out, so pages lose their styling and files are orphaned. Every resource should stay listed after an edit. The reader tests also need to cover page and chapter turning and these table-of-contents edits, and should open a book the way a user does, by tapping its cover on the bookshelf.

When the table of contents is saved, MyEpubWriter resets currentIndex so ids start at item_1 again. It then collects resources by walking epubBook.tableOfContents.tocReferences through getResourcesList, and passes that list to epubBook.resources.set. Its own comment says this is deliberate: resources the TOC does not reach leave the manifest. In practice that is a bug. A chapter's stylesheet is never a TOC entry, so style.css vanishes from content.opf on the first edit. Removing a chapter also drops its xhtml from the manifest even though the file is still on disk.

My fix keeps the TOC-first list, because the code relies on resource ids following TOC order. After getResourcesList, I append every resource from epubBook.resources.all whose href is not already in the list, and only then call set. Matching on href avoids duplicates when the TOC already reached a file. I considered two alternatives. Leaving the resources untouched would lose the TOC-ordered id naming. Rebuilding the manifest from scratch is more than this problem needs. The TOC's own entries still come first, so their item_ ids keep the order they had before. The ids of the appended resources are probably assigned by the same write; that is worth a look.

I want tests that drive this through the real UI rather than through the writer alone. For table-of-contents edits, the test first checks navigation. Expanding 第一章 shows 第一节, and tapping 第一节 loads the page holding 第一章正文25. The view model's location is s25 until onPageFinished clears it. Then come the edits. The test adds a chapter under the checked 第二章 with TableOfContentTool.TABLE_ADD. It renames that chapter through EpubTableTitleEditDialog. It drags 第二章 above 第一章 through the fragment's tableTouchCallback, using onMove and then clearView, which I reach by reflection. Finally it removes 第一章 with TABLE_REMOVE.

Each edit writes to disk in the background, so the test polls content.opf and toc.ncx under FileConfig.epubDir. On failure it prints both files, so a wrong guess about timing or content is easy to see. The assertions pin down three things. After the add, a text_ file exists and style.css is still in the OPF. After the drag, 第二章 comes before 第一章 in the NCX. After the remove, the NCX has no 第一章, the new chapter is still there, and the OPF still lists style.css, c1.xhtml and an opf:itemref spine entry.

For paging, the test calls the JS bridge's turnNextPage to reach the second page of chapter 1. Pulling up through the SpringView listener's onLoadmore then moves to c2.xhtml, and the test waits until progression[0] in BookDao reads 1. It reopens the book and checks that it resumes in chapter 2. With UserUsageConfig.volumeKeyControlMode set to 1, volume up must go back into chapter 1 at its last page. Pulling down with onRefresh returns to the first page, and turnPrevPage there must stay on it.

Finally, the open helper stops building the intent by hand. It starts MainActivity, lays out the bookshelf RecyclerView until a child appears, and taps R.id.cover. It takes the next started activity from the shadow application, checks that the target is EpubReadActivity and that the bookMD5 extra is right, and then launches that exact intent. This way the bookshelf's contract with the reader is tested too. The Intent import goes away and the new imports come in.